Several companion tests spawn a companion and pin its behaviour roll the same way. Each one calls the entity registry directly and then overwrites the companion's random by hand, and one of them keeps its own private helper for this. The tests should get a companion with a fixed behaviour in one readable step, stated once and shared across test classes, so they stay consistent and short.

In the tick test, the setup spawns TheCompanionModEntities.COMPANION at (0.5, 64, 5.5) and then assigns f_19796_ a TestWorld.Fixed(0, 0.5) so the companion rolls IDLE. The boat-and-horse test repeats both steps inside its loop. The modes test has a private spawn(z) that does the same thing with behaviour 2, AVOID_LOOK. The x and y are always 0.5 and 64. Only z and the behaviour index change, so the copies can drift apart.

I'll put one method on TestWorld that takes z and a behaviour index and returns the prepared CompanionEntity. Its doc comment will list the indices: 0 IDLE, 1 FOLLOW, 2 AVOID_LOOK, 3 WANDER. The second Fixed argument stays 0.5 as before. TestWorld already owns spawn and Fixed, so that is the natural place for it. Keeping a helper in each test class would leave the duplication in place. Both tick-test call sites become companion(5.5, 0). The registry import in this test is then unused and goes away. The modes test switches to the shared method with behaviour 2 and drops its helper. The other test classes still need a look for the same pattern. Behaviour should not change, so the existing assertions, such as riding the boat or horse, must pass unchanged.